The notification pages have misleading class names: the replies page is called LikeFragment and the new-followers page is called DuelListFragment. Nothing about them is about likes or duels, so readers and tests keep confusing them with the actual likes page. They need names that say which page each one is.

Right now NotificationPagerAdapter returns LikeFragment for position 0 (replies), NotificationLikeFragment for position 1 (likes), and DuelListFragment for position 2 (new followers). Its class comment has to explain this mismatch. LikeFragment sitting beside NotificationLikeFragment is especially confusing, because only the second one shows likes. I'll rename the classes to ReplyMessageFragment and FollowMessageFragment rather than just adding comments, since the names show up in tests and cross-references where no comment travels with them. NotificationLikeFragment already reads correctly, so I'm leaving it alone. The page order and behaviour in getItem stay as they are.

The rename moves both class files. It also touches every reference: the adapter's switch and its comment, the Javadoc in NotificationLikeFragment, and ChatTest, which looks up each page by class when deleting messages. Layout ids such as fragment_likes_list and replyMainView keep their names. Any other references, like imports, probably need a search as well. ChatTest should still find all three pages by their new classes and delete the only message on each.